The string type that carries OTPs, passwords, credentials and message subjects is named as if it were a plain configuration entry. This hides that its contents are sensitive. The type should be named for what it holds, consistently across the body serializer and every other place that uses it.

Today `StringBodyConverter.serializeBody` takes a `ConfigEntry`. The generic entry point casts its incoming object to `ConfigEntry`, which throws `ClassCastException` for anything that is neither that type nor null. When the counter parity is odd, it then forwards to `serializeBody`. The same type appears in `TotpDcvProvider.getDcv`, in `OobMessage`'s otp field, in `Envelope`'s subject and `getContentStr` methods, and in the `CredentialStore` password methods. In all of those places it holds secret text, not configuration, so the name misleads readers.

I will rename the type everywhere rather than add a subtype or a second converter. A subtype would leave this cast and the interface signatures pointing at the old name. Every user has to move together: `EmptyBodyCreator`, `HeaderConverter`, `HexCodec.decode`, `SecureBytes.clone_4`, `TotpDcvProvider`, `CredentialStore`, `OobMessage` and `Envelope`. The cast and its comment here also need updating, and other callers probably still need a look.

A test should pin down three things. The serializer accepts the renamed type and null. It rejects other objects with `ClassCastException`. A round trip through the header deserializer and the empty-body creator still yields that type.